The chat list can crash while binding a voice message row when the message carries no picture/file object. The adapter assumes that object is always present. Rows without it should be skipped quietly, and the list should keep rendering without crashing.

In the ChatAdapter voice binding, I take `item.getPictureObject()` into `mChatFileUrl`. For messages where `getIsSelf() != 1`, I then call `mChatFileUrl.getVoiceListen()` to decide whether the red dot is gone. The comment there says the picture object must be non-null for voice rows, but nothing enforces that. A message that arrives without file info throws a NullPointerException and takes down the list. Further down the method probably uses `mChatFileUrl` for duration or playback too, so a guard at the red-dot call alone would just move the crash.

I'll return early right after reading `mChatFileUrl`, before any views are fetched or listeners set. I'll also drop the misleading "must be non-null" sentence from the comment. A row bound this way keeps whatever the recycled view last showed, which is acceptable for now. A test should bind a voice item with a null picture object for both self and non-self messages and confirm no exception is thrown.